Launching the external command that joins or handles a meeting (given userID, meetingID, password and an optional type) ties up extra resources for each call. Every call starts background threads only to throw away the child's stdout and stderr. The command's output should be discarded with no helper threads, so that repeated launches stay cheap.

Right now `execute` runs `Runtime.getRuntime().exec(buildCommand(...))`. It then passes the input and error streams to `drain`, which starts a daemon thread per stream to read to EOF and close it. That makes two threads per launch, only so that a full pipe buffer never blocks the child. The sibling `execute` in another class does the same job with an `available()`/`skip()` loop. That loop only drains what is already buffered, so output written after the sleep can pile up.

Instead I'll build the process with `ProcessBuilder`, set `redirectErrorStream(true)`, and send output to `ProcessBuilder.Redirect.DISCARD`. The OS then throws the bytes away, so no pipes need draining and both `drain` helpers can go, along with the stream closes in the sibling. The `done` wait loop stays as it is. `Redirect.DISCARD` needs Java 9 or later, so the build target needs a check. A test should run a command that writes a lot to both stdout and stderr, then assert that it still finishes and returns its exit status.